The tree-item classes each name their bound node field differently: node2 in the BaseTreeItem subclasses, node3 in the ChapterItem family, node4 and node5 elsewhere. Reading or extending any holder means first working out which numbered name it uses. The field should have one clear, shared name across all tree holders, with no change in behaviour.

Today WrongChapterNodeBinder reads its node through the inherited node2 field. In updateLayout it fills the shared WrongListSkip (question ids, belong name, section id, and the selfChapter flag from comparing node id with parent id) and posts it. In bindClickListener it reads the question count. The numbered suffixes carry no meaning. They just differ per base class: node3 in ChapterItem and its subclasses, node4 in LectureKnowledgeHolder, node5 in ChapterQuestionHolder. This is what makes the code hard to follow.

The fix is to rename the field to data in each base class, such as BaseTreeItem and LectureKnowledgeHolder, and update every subclass reference in the same pass. This binder's updateLayout and bindClickListener are part of that. The rename must be complete or the subclasses will not compile. Comments that mention the old name, like the one in LectureKnowledgeHolder about applyLayoutStyle, need updating too. Nothing else moves: the shared skipEvent is still overwritten and reposted, and the 999 cap stays. A test should pin that the posted event's fields and the capped count are identical for the same node as before.